When a fragment's view is destroyed, its list adapter stays reachable from the ObservableList it displays. That list lives in SelectUsersActivity and outlives the view, so the adapter and its views leak. The adapter should follow list changes only while attached to a RecyclerView.

The adapter holds `items` and a `listCallback` that turns ObservableList change events into RecyclerView notifications. Nothing in the adapter ever unregisters that callback. SelectUsersActivity.list outlives SelectIndividualFragment's view, so the list keeps a reference to the callback, and through it to the adapter. I tie the subscription to the adapter's attachment instead. In onAttachedToRecyclerView I add `listCallback` when `items` is an ObservableList, and in onDetachedFromRecyclerView I remove it. This follows the RecyclerView lifecycle, so callers need no new teardown method. The fragment still has to trigger detachment, so in onDestroyView I call `setAdapter(null)` before super.

I still need to check the setter that ends in `notifyDataSetChanged()`. If it also registers the callback, the callback gets added twice. If it runs while the adapter is attached, it has to move the callback from the old list to the new one. A test should pin down three things. After detach, a change to the list no longer reaches the adapter. After reattach, changes arrive again. A change is delivered only once.